In the chat list, recycled rows show the wrong content. A user row whose earlier message was empty can stay without text. Attachment cards linger on rows that have none. A PDF preview that finishes downloading late can land on a row that now holds a different message. Bot replies that are typed out character by character keep writing into a view that has since been reused for another reply. Two PDF downloads running at once also clobber each other's cache file, and PDF renderers are never released. Each row should show only its own message, and downloads and renders should not leak or collide.

The adapter binds user and bot rows onto holders that RecyclerView reuses. In the user branch, a message with no text and no image sets `userText` to GONE. The other branch never sets it back to VISIBLE, and the existing comment admits as much. It also never hides `userImagecard` before deciding whether an image exists. A recycled holder can therefore keep a hidden text view or a stale attachment card. The fix in the bind path is to reset both in the non-empty branch: text visible, card gone. The existing image-loading code then shows the card again when `getImgUrl()` is set.

The asynchronous paths are harder. The typing animations capture `textView` and `position` and keep calling `setText` from a posted runnable. This covers both the character loop that feeds `displayBuffer` and `ttsSentenceBuffer` and the `subSequence` loop. If the holder is rebound, those writes go into another message's view. I could cancel the runnables on rebind, but they aren't tracked per holder, and the TTS buffering must keep advancing either way. The lighter approach is to tag `botText` with its position at bind time. The runnables then check that the tag still equals their position before touching the view. The counters, the buffers and the `scrollToPosition` calls carry on regardless, so the animation state stays consistent. The catch is that the bind resets `botText` to empty. A row that is rebound to the same position mid-animation picks up again from the next tick. A row that scrolls away simply stops receiving text.

For the PDF preview I apply the same idea on the user side. I tag `pdfImage` with the `chat` object at bind. When the download completes, the UI-thread callback only calls `showPdfPage` if the tag is still that same object. An identity comparison is what I want here: a different message bound to the holder must not match, even if it happens to be equal.

`downloadPdf` writes every download to a single `FILE_NAME` in the cache dir and deletes any existing file first. Two concurrent downloads therefore destroy each other's file. Prefixing the name with `Thread.currentThread().getId()` gives each worker thread its own file, assuming the download runs on the worker and not the UI thread. I still need to check how those threads are created: a pooled executor reuses thread ids, but a thread only runs one download at a time, so that is fine. The callback deletes the file after showing, or after skipping, so files don't pile up. That is only safe if rendering has finished reading the file by then.

That leads to `openPdfPage`. It stores the renderer and page in `mPdfRenderer` and `mPdfPage` and never closes them, so each preview leaks a renderer and its file descriptor. Because the bitmap is fully rendered before `setImageBitmap`, I can close the page and then the renderer immediately after `render`. That releases the descriptor before the file is deleted. The fields are left holding closed objects; nothing should reuse them, but I should confirm no other method touches them. The bitmap still uses point size as pixel size, and I'm not changing that here.

Tests should cover a few cases. An empty user message followed by a text message on the same holder must show the text with no card. A bot row that is rebound mid-animation must not receive the old reply's characters. A PDF callback that arrives after its holder is rebound must leave `pdfImage` untouched while the file is still deleted. Two parallel downloads must produce distinct files and render correctly.